The Word executor no longer compiles against the current plugin SDK. Its `StepOutput.json` calls still pass the old argument names for the JSON payload and the human-readable text. The read, scan_fields and fill_fields actions need to build their step output under the SDK's current signature, so the plugin builds again.

Three places in WordExecutor call `StepOutput.json` with named arguments: the read action, scan_fields, and the fill_fields result. The first two pass the payload map as `json =`. The fill_fields result also passes the joined `result.details` as `text =`. As I understand the current `StepOutput.json` signature, the map parameter is now `data` and the text parameter is `stdout`. That makes these calls fail to compile. Renaming the named arguments is the smallest fix. Dropping to positional arguments would also work, but with several optional parameters, `artifacts` and `durationMs` among them, it would be fragile.

The map contents, the null fallback for empty details, and the artifacts mapping stay as they are. Related updates are under way in sibling code. PowerpointExecutor has the same rename plus a move to `PathResolver.activeUserId`. PowerpointPlugin switches its `PluginAction` constructors to positional arguments, and WordPlugin does the same for all but fill_fields, which keeps named arguments and renames `requiredCapabilities` to `capabilities`, so I still need to check the rest of this file for other stale SDK usages. A test should confirm that each action's output still carries the same keys and that the fill details show up as stdout.